When an image downloads and decodes fine but something fails afterwards, such as caching it or writing it to disk, the loader reports failure to the handler after it has already reported success. Callers receive two conflicting results for one image. A successful load should yield only the success message.

In ImageLoaderThread's run, the bitmap is decoded and packed into a Message with msg.what set to AsyncImageLoader.SUCCESS, and handler.sendMessage is called. The try block then continues: ImageCache.put, a ByteArrayOutputStream, and probably compressing and writing the file through outStream. Any exception from that later work falls into the single catch, which always calls handler.sendEmptyMessage(AsyncImageLoader.FAILE). The UI side then gets SUCCESS followed by FAILE and may replace a good image with an error state.

I'll add a local flag, set right after sendMessage succeeds, and have the catch send FAILE only when the flag is still false. Splitting the cache and disk work into its own try would also work, but it means restructuring the stream handling and the finally cleanup. The flag keeps the existing shape. Failures before the send, like connection errors or a null bitmap that throws, still report FAILE. A test should force the file write to throw after a good decode and check that the handler gets exactly one message, SUCCESS. A second test should make the connection fail and check that FAILE is still sent.